Several view and fragment classes each keep their own private static Volley request queue, each with an identical lazily built helper. This means the app holds several separate queues and the same code is copied in many places. We want every network call in these classes to go through one app-wide request queue. That keeps resource use predictable and gives one place to maintain.

Right now PosView keeps a private static sharedQueue. Its synchronized sharedRequestQueue helper creates the queue on first use with Volley.newRequestQueue on the application context. Both request methods in PosView use it. The same pattern appears under different names in PlayableaccountStatement_View, WishList_View, NotficationSend, Reports_View, ListBankAccounts_View and two fragments. Each class therefore starts its own queue with its own dispatcher threads. Since every copy already uses the application context, I can lift it into the existing Tools class as Tools.getRequestQueue and delete the local copies. I won't keep per-class queues that delegate, because that would leave the duplication in place.

Each call site keeps its retry policy unchanged: 100000 ms timeout, one retry, backoff 1.0. Only where the queue comes from changes. In the fragments, the android.content.Context import probably becomes unused and can go. Volley imports in some classes may also be left unused; I should check that. The shared helper has to stay synchronized and keep using the application context. A test should confirm that repeated calls from different contexts return the same queue instance.